The startup test builds MainActivity, checks that the switch view exists, sleeps three seconds and idles the looper once. It never checks that the app actually gets through loading to the start screen. It should prove that the launch really reaches that screen, so a broken startup fails the test.

Right now `starts()` builds MainActivity with `setup()` and asserts that `MainActivity.mSwitchView` is non-null. It then sleeps a fixed 3000 ms and calls `idleMainLooper()` once. After that it asserts nothing, so a startup that hangs in loading or never builds the start screen still passes. The fixed sleep is also fragile: the loading work on other threads may need more time, or less. Other tests, such as a single-game test, need the same launch and wait, so I am moving the launch into a shared harness. That harness steps the main looper in small increments until `GameTable.s_status` reaches `GAME_STATUS_LOGIN`, and fails with a message if that takes too long.

With that in place, this test becomes a thin check of the result. It asserts that the status is `GAME_STATUS_LOGIN`. It asserts that `mSwitchView.pgs` exists and that the activity's `mGameTable.m_start` exists. Those checks pin down that the login state, the login view and the start screen object all really exist. The `Thread.sleep` goes away, and so does the `throws Exception` it needed.